The listener that handles the morning and evening prayer-time picker does not build with the rest of the app. It calls null checks and a toast helper whose names do not resolve against the Kotlin runtime or our utility classes. It also imports a prayer-alarm scheduler class and a callback type from the wrong place. The listener should compile against the standard Kotlin runtime and the app's own helpers, and behave exactly as it does now. A rejected time shows its message and saves nothing. An accepted time is saved, the alarms are rescheduled, the calendar message is shown, and the caller's callback runs.

On each time-set event, the listener checks the picked hour and minute against a limit. For an evening edit, a time not before the limit is refused with the `prayer_time_pm_c_c` string. For a morning edit, a time not after the limit is refused with `prayer_time_am_c_c`. Both refusals return before anything is saved. On success it builds a zero-padded "HH:MM" string and writes it through `amTimePref` or `pmTimePref`. It then schedules the prayer alarms and the floating prayer reminder, and shows one of two calendar messages depending on the flag in slot 0. Finally it hands the boxed hour and minute to `timeSetCallback`.

The logic is fine. The problem is the names it leans on. The null checks are written as `Intrinsics.d` and `Intrinsics.e`, and the toast is `z4.a_2.C0(ctx, msg)`. Those names are unclear and do not match anything our code should call. The scheduler comes from `app.util.AppHelper`, and the callback is typed as `functions.SuspendFunction2`. Neither fits what the rest of the app expects: the scheduler should come from `AppHelperApp`, and the callback should be a plain two-argument function. Sibling classes are already moving the same way, for example `p(...)` becoming `getString(...)` on fragments and dialogs.

I will map each call onto its readable equivalent and keep the arguments identical. The getString results go through `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label. The time text setter check becomes `Intrinsics.checkNotNullParameter` with "<set-?>". Every toast becomes `app.util.ToastUtils.showToast(ctx, msg)`, and scheduling calls `AppHelperApp.schedulePrayerAlarms(ctx)`.

For the callback, `kotlin.jvm.functions.Function2` is the right type. The documented contract is a call with boxed hour and minute, which is two arguments with no continuation. That is what `Function2` expresses, whereas a suspend form would drag in a continuation the listener never supplies. I considered keeping a suspend type and wrapping it, but nothing in this class needs to suspend, and a wrapper would only hide the mismatch.

Some things remain to verify. Every place that constructs `PrayerTimeSetListener` must now pass a `Function2`; if any caller passes a suspend lambda, it has to change with this. I still need to confirm that `AppHelperApp.schedulePrayerAlarms(Context)` and `ToastUtils.showToast(Context, String)` exist with those signatures. `FloatingPrayerScheduler.schedule`, `PrayerSettings.removeCalendarEvents` and `scheduleReminders`, and the `.j(property, value)` writes on the prefs are untouched. Those write calls have unclear names too, but renaming them is separate work.

Behaviour has to stay byte-for-byte the same, so the edge cases are the existing boundaries. An evening time exactly at the limit is still refused, because the condition is `!before`. A morning time exactly at the limit is refused, because the condition is `!after`. In both cases the callback must not fire and no alarm may be scheduled. A test should cover four things. A refused evening time and a refused morning time each show the right string, leave the pref unchanged, and skip the callback. An accepted single-digit hour or minute is stored with a leading zero. With the calendar flag on, the events are rebuilt and `prayer_time_cal_open_2` is shown; with it off, `prayer_time_cal_open_1` is shown. Finally, the callback receives the hour and minute last, after scheduling.